On the exclusion-list detail screen, removing individual contacts and confirming "save changes" does not actually remove them. When the screen is reopened, the removed contacts are back, so the list never shrinks unless it is cleared completely. Removing one contact and saving should delete exactly that contact and leave the others, and any newly added contacts, in place. The screen also has to build again against the current fragment base class and dialog helpers. Today it still overrides the old hooks and imports the old dialog and contact-store classes.

`saveChanges` in `ExclusionListDetailFragment` has two branches for pending removals. One calls `DatabaseOps.clearExclusionItems(db, exclusionList)`. The other walks `removedItems.values()` one item at a time so that unrelated contacts are not touched. After that it goes through `addedItems` in memory order and adds each contact through `addContactToList`. The per-item branch is the broken one. It calls `DatabaseOps.saveExclusionItem(db, item)` on every removed item. That writes the row back instead of deleting it, so a partial removal is a no-op at best and may even refresh the row. The comment on that loop already says what was intended: individual removals. The call simply names the wrong operation.

The fix is to call `DatabaseOps.deleteExclusionItem(db, item)` in that loop. I'm not switching the partial case over to `clearExclusionItems` followed by re-adding the survivors. The existing structure deliberately avoids clearing, and a clear-and-rebuild would churn rows for contacts the user never touched. The ordering stays as it is, with removals before additions. That matters for one edge case: a user removes a contact and then adds it back in the same session. The delete runs first and the add recreates it, so the contact survives. Whether `deleteExclusionItem` needs the item's id or matches on list and contact still needs a look. Items that came from the database should carry an id, but I should confirm that nothing in `removedItems` was created only in memory.

The rest of the work is keeping the file compiling alongside the other changes. The base fragment's hooks now go by `createView`, `onInitView` and `hasMenu`, so the three overrides here have to be renamed to match. Their bodies stay as they are: inflating the binding with attach set to false, the empty prepare step, and returning true for the menu. The confirmation helper formerly imported from `utils.ConfirmDialog` is replaced by `DialogManager` in the managers package, which `ExclusionListFragment` already uses. `ContactStoreFactory` is now imported from `helpers`, the same package the sibling fragment uses.

The four plain confirmations move to `DialogManager.showConfirm` with the same arguments: activity, title, message and a callback. These are remove-all, save-changes, discard-changes and delete-list. The add-contact dialog moves to `DialogManager.CreateCustomDialog`, which takes the same title, layout, button and dialog callback. The capitalised method name is unusual, but it is what the sibling fragment calls, so I'm matching it. The save-changes confirmation should still save only from its callback, and declining should leave pending edits untouched. The remove-all and delete flows keep their guards: the empty-list toast, and the refusal to delete the global list. I should check that `showConfirm` fires the callback only on the positive button, as the old helper did.

Nothing else in the fragment should need to change for this. It's worth a search, though, for any other caller still importing `utils.ConfirmDialog`, `helpers.ConfirmDialog` or `utils.ContactStoreFactory`, since those may no longer resolve.

A test should load a list with several contacts, remove one, save, and reload. It should assert that exactly that contact is gone and the rest remain. A second case removes a contact and re-adds it before saving, and expects it to be present afterward. A third confirms that removing every item still goes through the clear path and leaves the list empty. A fourth declines the save confirmation and checks that the database is unchanged.